When a user picks a photo from the gallery on the "my" page, any failure while looking up the file path or decoding the image is caught and only printed. The user gets no avatar and nothing is reported. Failures here should surface instead of being silently swallowed.

Right now, in the gallery-pick branch, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, it breaks out early. Otherwise, inside a try/catch/finally, it reads the column index, moves to the first row, reads the path and calls BitmapFactory.decodeFile. Any exception is reduced to printStackTrace, so bitmap stays null and the later bitmap != null check quietly skips the update. I want to drop the catch-all and the finally. The cursor will be closed right after the path is read, and the decoding will happen after that, outside any cursor handling.

There are two edge cases I have to keep in view. Without the try, an exception in getColumnIndexOrThrow or getString leaves the cursor unclosed. Without the null guard, a null cursor from resolver.query throws instead of breaking. I still need to check whether query can return null for these URIs on the devices we support. A test should pick a normal gallery image and confirm the bitmap is set. It should also show what now happens when the query yields no row.